When RecordStore.getRecord fails partway through reading a record file, for example because the file is truncated or a read throws, the opened input stream is never closed and its handle leaks. The method should close the stream on failure as well as on success and still return null.

Right now getRecord opens the record file through ScreenLayout.getContext().openFileInput, using fileName plus an underscore and the index. It reads the nextId byte, reads the size with readInt, allocates the buffer, reads the data, and then closes the stream. Every exception is caught, and the catch block only sets result to null. Because the stream is a local declared inside the try, the catch block cannot reach it. So any failure after the open succeeds skips the close, and the file descriptor leaks. Repeated failed reads can use up handles.

I'll move the declaration above the try and start it as null. Then in the catch I close it if it is non-null, wrapping that close in its own try so an IOException from the close is ignored. A finally block would also work. But the success path already closes the stream itself, and putting the cleanup only in the catch leaves that path unchanged. Two cases need care. If openFileInput itself throws, the stream is still null, so there is nothing to close. If the failure is the close on the success path, the catch closes the stream again, and that second close should be harmless. IOException has to be imported if it isn't already. A test should feed in a truncated record file, check that getRecord returns null, and check that the stream gets closed.